Hard-coded literals are scattered through the networking and web view code: URL path fragments, header names, MIME types, charsets, date formats, preference keys and bit masks for pixel work. The same value is repeated across files and can drift out of sync. Each should be defined once with a meaningful name, and behaviour must not change, so the code is easier to read and safer to maintain.

In the image request class, parseNetworkResponse only post-processes a bitmap when the URL contains the literal "/sectionicons/". processSectionIcon then works on raw hex. It checks whether the top-left pixel has any alpha bits with `0xFFFFFF.inv()`. When inverting, it XORs each pixel with `0xFF000000.toInt()` and ORs in `0xFFFFFF`. Those numbers mean "RGB channels" and "alpha channel", but nothing says so. The path fragment is the same one other code uses to build section image URLs. I want it to come from the shared API constants, so a path change can't silently stop icons being processed. I'll add private MASK_COLOR and MASK_ALPHA constants in this class's companion, since only this pixel code uses them. Putting bit masks in the API constants would be the wrong home for them.

The values have to stay exactly the same. ApiConstants.SECTION_IMAGES must equal "/sectionicons/", including both slashes, because contains() is a substring check. MASK_ALPHA must be the signed Int form of 0xFF000000, otherwise the XOR won't type-check. The same cleanup runs across the other files: MIME type and charset, preference keys in SettingsFragment, and header names and gzip in VolleySingleton. Those values need checking too. A test should confirm that the section URL still triggers processing, and that a transparent pixel comes out opaque white and an opaque one comes out transparent.